Trace logging in the compare classes can crash attribute checks. When an object's has-flag for an array attribute such as images or serviceInstances is true but the array itself is null, the trace line that logs the array length throws a NullPointerException. Logging should never break the comparison. A null array should log a harmless value, and the existing null-or-empty check should decide the outcome as it already intends to. The same problem occurs across many compare classes, and all of them need the fix.

In DefinitiveSoftwareLibraryCompare, the images block and the serviceInstances block each run when hasImages() or hasServiceInstances() returns true. Each block first logs the array and then logs getX().length. Only after that does it test getX() != null and length != 0. The has-flag does not promise that the array is non-null, so the length trace dereferences null before the guard runs. The first trace line concatenates the array reference and handles null without trouble. The length line is the only unguarded one.

I'll keep the trace line and make it null-tolerant by logging null in place of the length when the getter returns null. A ternary mixing null and an int autoboxes to Integer, which string concatenation prints as "null". I could instead move the length trace inside the existing non-null check. That would lose the diagnostic exactly when it matters, and it would change the log layout. The inline form fits the repetitive style of these generated-looking methods. The null/empty branching itself stays as is. The same edit applies to the sibling compare classes: LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller, CICSTDQueue, DirectoryCataloger and others. Any other array attributes with the same pattern probably need checking too. A test should set the has-flag true with a null array and TRACE logging enabled, then assert that no exception is thrown and the attribute is treated as not set. A second test should cover an empty array.